Many data-access methods in PermitOP put a query result into a local variable and then return that variable on the next line. Examples are the methods that return the GW manager and GW receive permit lists and the XXSB, ZBXXSB and DCDBXXSB org lists. These locals (vals) hold nothing useful and make the methods longer and noisier. Code-quality tooling usually flags this pattern. Each such method should return the query result directly. Return types, SQL and behaviour must stay exactly as they are, so that callers see no difference.

Each of these PermitOP methods builds its SQL with a StringBuilder-style chain of append calls. The chain joins table names from tab.get, the sourceid and permit constants such as permit_DeptGWManager, permit_OrgGWReceive or permit_XXSBOrg. The method then passes the finished string to queryRowAndCol, stores the String[][] result in a local vals declared in the old C-style form, and returns vals. Nothing reads, checks or changes vals in between. The variable is pure ceremony, and the C-style array declaration makes it look worse.

The fix is to return queryRowAndCol(sql) directly. I am keeping the sql local because it is built by a long chain, and a named value there still helps readability and debugging. Inlining the whole chain into the call would only move the clutter. Whatever queryRowAndCol returns, including null or an empty array, reaches the caller exactly as before, so the behaviour is identical.

The same "assign then return" pattern appears in many other BaseDataOP subclasses and helpers, such as GoodsManager, WuZiManager, DriverManager, Hall, DateArrange, HRMset and HRMsetItem. I will apply the same cleanup there so the codebase stays consistent. TreeView's getType_Info declares a returnArry that is never used. I will leave that variable alone here to keep this change to the return-variable pattern only. No new tests are needed for behaviour, because none changes. It is enough to confirm the code still compiles and that existing callers of these methods get the same arrays. A query-level test on one of the org list methods, if one exists, should still pass unchanged.